The limit check in the limit dialog treats every test the same way: the measured value must be strictly below the entered limit. For throughput and burst that is backwards, because there a higher measurement is better, so good results get flagged as over the limit. A limit typed with a decimal comma, or any non-numeric text, throws instead of giving the user a message.

Right now, when the limit field is non-empty, the code calls Double.parseDouble on its text directly. It then marks " v limitu" only when pom3 (the limit) is greater than pom1 (the measured value). Otherwise it shows " nad limitem". The comment says this rule covers every test. A Czech user naturally types "1,5", which throws NumberFormatException and leaves the indicator unchanged. Throughput and burst are the first two entries of the test combo, at indices below 2. For those, passing means reaching the limit. So I branch on test.getSelectedIndex() < 2: there, pom1 >= pom3 is within the limit, and equality counts as a pass. Loss and latency keep the strict pom3 > pom1, where equal still counts as over. The failure text becomes " pod limitem" for the first two tests, because "over" makes no sense when the value fell short.

For parsing, I replace the comma with a dot before parsing. I catch NumberFormatException, show " zadejte číslo" in black with the same font, and return early so no stale verdict remains. The "--" guard for unmeasured values stays as it is. Tests should cover exactly-equal values for both kinds of test, comma input, and garbage input. The index-to-test ordering of the combo probably needs a check too.